The tag chips and their remove button should take their colours from the current theme, like the rest of the app. Right now the tag view holder uses theme calls that the theme screen does not offer, so it cannot build.

The holder's constructor reads the theme twice. It takes `primaryColor` into `mColor`, and it asks the theme to colour `removeButton`, passing the `blue_primary` resource colour. Both go through `ThemeActivity.currentTheme()` and an `applyColor` method. `ThemeActivity` reaches its current theme through `getCurrentTheme()`, and its `Theme` class colours a view with `applyTextColor(TextView, int)`. I am switching to those two names and keeping the same arguments. I am not moving the colour logic into the holder itself, because `applyTextColor` already skips a null view and turns the Default theme's -1 into the built-in blue.

One edge case: in the Default theme `primaryColor` is -1, and the constructor stores that raw value in `mColor`. `TagAdapter` replaces -1 with `blue_primary` when it binds a tag, so I am leaving that as it is. `TagAdapter` gets the same rename. A test should check that `removeButton` gets `blue_primary` and that `mColor` matches a custom theme's primary colour.